The GL rendering code in the droidguasso package passes raw integers to OpenGL calls: 7936 for the vendor string, 2929 for depth test, 35633 for the vertex shader type, 16384 for the colour buffer bit, and so on. Trailing comments name each one. This makes the code hard to read and review, and nothing stops a comment from drifting away from its number. The calls should name what they mean directly, and rendering behaviour must stay exactly the same. The sibling renderer, utility and EGL setup code has the same problem and should get the same treatment, so the package reads consistently.

Right now GlRenderer's constructor reads the vendor, renderer and version strings by passing 7936, 7937 and 7938 to glGetString. It disables depth testing and blending with 2929 and 3042, and creates the vertex shader with type 35633. render() clears with 16384. Each number carries a comment naming the GL constant it stands for. So the comments are the only link between the number and its meaning. Android already publishes these values as named fields on android.opengl.GLES20, and those are the real definitions. Using them lets the compiler tie each call to its meaning and makes the comments unnecessary.

I plan to import GLES20 and swap each literal for the matching field: GL_VENDOR, GL_RENDERER, GL_VERSION, GL_DEPTH_TEST, GL_BLEND, GL_VERTEX_SHADER and GL_COLOR_BUFFER_BIT. These are compile-time int constants with the same values, so the generated calls are unchanged. I am not defining my own constants class, because that would just copy values the platform already provides. While I am here I'll fold the throwaway sceneHandler local into the scenes.add call. The other comments stay, since they explain the clear-once and no-blending choices and not the numbers.

The same cleanup applies to the neighbouring files. SceneRenderer uses raw fragment shader, link status, GL_TRUE, float, triangles, RGBA and unsigned byte values. GlUtil's createShader checks compile status with 35713 and has muddled locals. EglConfigurator passes 4 for the ES2 renderable bit, which maps to EGL14.EGL_OPENGL_ES2_BIT. Droidguasso uses a raw List that needs casts. I need to check each replacement's value carefully against the old literal, because one wrong constant would silently change the rendered pixels and so the hashes. A good test renders the fixed scenes on a device before and after the change and asserts that the hash values and the gpuName string are identical.